Loading a resource bundle from a file leaves the file handle open, both when no charset is given and when one is. Repeated loads leak descriptors and can keep files locked. The stream should always be closed once the bundle is built, even if parsing fails.

Right now the loader opens a FileInputStream for aFileName and hands it to PropertyResourceBundle. When charSet is null it passes the stream directly. Otherwise it wraps the stream in an InputStreamReader with charSet and then a BufferedReader. Neither path ever closes anything. PropertyResourceBundle reads the whole input during construction, so nothing needs the stream afterwards. If construction throws, for example on a malformed file or an UnsupportedEncodingException from the reader, the stream is also left open.

I'll wrap each construction in try/finally and close the FileInputStream in the finally block. In the charset branch I close fis rather than the reader, because the InputStreamReader constructor itself can throw, and closing fis releases the handle in every case. The reader wrappers hold no resources of their own. try-with-resources would be neater, but probably depends on the language level the project targets, which I still need to check. A test should confirm that the handle is released after both a successful and a failed load, in both branches.